The test classes' doc comments still refer to "Job 12", "Job 7" and similar numbers, and to "the job test", from a numbering scheme that no longer means anything to a reader. Each comment should describe what its test covers in plain terms, so the tests stay understandable on their own.

In ShopTest, the class comment opens with "Job 12 (shop)". The comment on the helper toItem contrasts the rule tests, which place the row directly, with "the job test", which swipes. Someone opening this file can't tell what "job" means. Similar wording shows up in the headers of the level-select, menu-buttons and play-level tests, and in a method comment of the menu-flow test. These are comment-only edits, so behaviour stays the same and no test assertion is touched.

For the class comment I'll just drop the number and keep the description: "The shop, and Upgrade's costs and limits." For toItem, a generic replacement for "the job test" would be vague. Naming the actual swiping test, swipeToAnItemBuyItOfferTheMovieAndGoBack, points the reader straight at it. I need to check that this method name matches exactly and still exists, so the reference doesn't go stale. The other test files get matching rewordings so that no "Job N" label survives anywhere. A quick search for "job" across the test sources will confirm none remain.